The background sync services and the manual-update sync service never do their work once started: they stay alive and never stop themselves. Starting either one should run its work and then let the service stop itself cleanly. The status receiver's check for an already scheduled sync alarm should also look for the alarm that is really scheduled.

Both RastroOreoIntentService and UIRastroOreoIntentService override onCreate to set up the notification channel and go to the foreground, but they never call super.onCreate(). In IntentService that call creates the worker thread and handler. Without it, start commands have nowhere to go, so onHandleIntent probably never runs and the framework's stopSelf(startId) never happens. The fix is to call super.onCreate() first in both overrides, keeping the existing channel setup. I prefer this to calling stopSelf by hand, which would hide the missing worker. StatusSmartphoneReceiver probes for an existing PendingIntent with an implicit "START_ALARM" action. I want it to build an explicit intent for DispararAlarmReceiver instead. Whether that matches how the alarm is created still needs a look, because FLAG_NO_CREATE only finds an equal intent.

The test loops over both service classes and starts each one with startId 7. Because the work runs on a background thread, it polls isStoppedBySelf for a bounded time. It then asserts that the stop-self id is 7, using the class name as the failure message.